In ProductDetailPresenter.loadProduct, the zipped sources are named source1 and source2, so a reader cannot tell which one holds the product and which holds the has-order flag without tracing back. Give them descriptive names so the zip and the later use of the pair read clearly, with no change in behavior.

Today loadProduct builds two Singles, one from getProductUseCase.loadProduct(productId) and one wrapping appPrefs.hasOrder. It zips them, runs the result through observeNetwork(networkManager), and reads the pair in the subscriber, where product comes from it.first. The generic names source1 and source2 say nothing about the contents, so a reader has to work out which one feeds first and which feeds second. I'm renaming them productSource and hasOrderSource. That maps them straight onto the pair's first and second halves, and the zipWith call then reads as product-with-hasOrder.

This is only a rename of two local variables. The order in zipWith stays the same, and so do the eager Single.just read and the comment that explains it. The comment should stay next to hasOrderSource, because the point that hasOrder is read once, when loadProduct is called, still matters. Both variables are local, so nothing else in the file or project has to change, and no new test is needed. Existing presenter tests should pass unchanged.